The settlement screen's month selector row stores its calendar and dropdown-arrow icons in locals typed with the opaque name `g3.f_2`, and the same opaque type shows up wherever these shared icon getters are used across the app. Anyone reading the code has to guess that the value is a Compose vector image. The icon locals should be declared as Compose's `ImageVector` everywhere, so the code reads plainly and stays consistent with the other screens that use these icons.

In the settlement screen lambda, the month-picker row calls `BraneNexComposablesKt.getCalendarMonthIcon()` and `ReviewScreensKt.getKeyboardArrowDownIcon()`. It keeps each result in a local typed `g3.f_2`, then passes it to `d2.t3_2.a` along with the tint from `composer.l(localColors)` and a size modifier of 16 or 18. From how it is used, that type is almost certainly the vector image that Compose draws. The `g3.e_2` builder that produces "Filled.FreeBreakfast" also suggests this. So the fix is to declare these locals as `androidx.compose.ui.graphics.vector.ImageVector`. The call arguments, modifiers, tint lookup and the translated month text all stay as they are.

I'll write the fully qualified name instead of adding an import. That keeps this consistent with the other icon sites I'm updating in the same pass: OfficeActionContent, AttendanceCard, WorkflowFormContent, ContentSlot2, and probably more. The getters' declared return types have to match `ImageVector`, or these assignments won't compile. I still need to check each getter, and any cached field such as `RecognitionScreensKt.freeBreakfastIcon`, to confirm it is declared that way. I also need to confirm that `d2.t3_2.a` accepts that type in its icon parameter. I'm only renaming the type, so behavior doesn't change. The useful check is that the project compiles and the settlement row still renders the calendar icon at 16 and the arrow at 18, with the same tint.